The exam manager panel still calls the shared helper classes by their old names: the node cache type, the permission check, the application context, the exam dialogs, and the connection registry. The rest of the project now uses the renamed versions of these helpers, so this panel no longer matches and will not build. The panel should use the current names and keep working exactly as users know it today. Non-admin users should still be unable to add, import, toggle visibility or delete exams. The toolbar buttons and context-menu actions should still do the same things.

The panel sets up a static node cache in its constructor, sized at 200, to hold tree nodes read through the scroll model. It checks `Permissions.hasFullAccess()` in three places: to disable the add button, to disable the import button, and to disable the toggle-visibility and delete menu items. Its `actionPerformed` sends each button or menu item on to `AppContext.examActions`, to static methods on `ManagerDialogs`, or to `ConnectionRegistry.getInstance()`. All of those are the old names. The other files that change alongside this one have already moved to `AppUtil`, `CurrentUser`, `ExamAndExamineeActions` and the renamed listener and query types, so this panel is now out of step with them.

The need is purely one of consistency. Every caller has to point at the same renamed helpers, or the project will not compile. I swap the cache type to `LruCache` and keep the capacity of 200. The access checks become `CurrentUser.isAdmin()`. `AppContext.examActions` becomes `AppUtil.examActions` for the table view, exam selection and report building. The dialog calls go through `ExamAndExamineeActions`. Sending the exam to connected examinees goes through `ConnectionManager.getInstance()`.

Some of the dialog methods were not just moved to a new class; they were renamed too. `importExamFile` and `toggleExamVisibility` keep their names. `showMapExaminees` becomes `mapExamineesToExam`, `showMapGroupsToExam` becomes `mapGroupsToExam`, and `deleteExam` becomes `completelyDeleteExam`. I should check `completelyDeleteExam` before relying on it. The name hints that it may do more than the old delete did, for example removing related results as well, and I have not confirmed that. Likewise, "is admin" and "has full access" are probably the same idea. The upload handler still writes `CurrentUser.level`, which suggests a level-based model underneath, but I still need to look at how `isAdmin` is defined. The comment near the add button talks about "users without full access". If the meaning holds, I can leave that comment alone.

The other option would be to keep thin aliases under the old names, so that this panel and other callers could migrate later. I am not doing that. The sibling files are being converted in the same sweep, and leaving two names for one helper would invite the kind of drift that caused this problem. A direct rename keeps the mapping one-to-one and easy to review.

There are a few edge cases to keep in mind. The cache is a static field, but it is assigned in the constructor. The comment explains that only one panel is ever built, so there is only one cache. I keep that pattern as it is and only change the type. Any other code that reads `ExamManagerPanel.nodeCache` probably depends on the declared type, so those readers need checking to make sure they compile against `LruCache` and that the get and put methods they call still exist. The export branch and any other parts of this file that are not touched here may still refer to old names, so I need to scan the whole file.

For tests, I want to confirm four things. First, that with a non-admin user the add button, the import button, and the toggle-visibility and delete items are all disabled. Second, that with an admin they are enabled. Third, that each menu item dispatches to the matching handler on the selected exam. Fourth, that the cache is created with a capacity of 200.